The skin quiz tests leave two real-world cases unchecked. First, a user's saved quiz progress can hold fewer answers than the part now has questions. Resuming from such progress should work: the user lands where they left off, can keep answering, and the questions never answered count as unanswered rather than breaking the saved state. Second, the skincare quiz web page reaches the app from a background thread, not the main thread, but the tests call it from the main thread. Both cases should be covered so regressions show up in tests, not on users' phones.

The resume test in SkinJobsTest already checks that finished progress carries the user into the next part, whose title is the second entry in `R.array.test_titles`. Nothing checks progress whose `selectedItem` array is shorter than the part's question count. That can happen when saved data predates the current question set. If the activity indexes the saved array by question position, it could read past the end. I'll save progress under "skin_quest_answer_s_r" with `lastPage` 2, `isFinished` false and two answers. Then I launch `QuestsAcitvity_` with `IlikeActivity.ID` 1 and type "test", answer from page 2 using `answerFrom`, and wait until the pager reaches item 3. The saved string must then contain "[2,2,3,0,0,0]". That pins down three things: the two old answers are kept, the new answer lands in the third slot, and the array is filled out to the part's full length with zeros for unanswered questions. The array's length of six comes from how many questions that part probably has, which I still need to confirm in the fixture data.

In `takeTheSkincareQuizShareAndClose`, `quiz.setTestResult("share")` is called straight from the test thread, which is also Robolectric's main looper. A WebView's JavaScript bridge calls into the app on a thread of its own. If `setTestResult` touches views or shows the share dialog directly, the current test hides that. I'll call it from a new Thread and join it, then keep the existing `AppRun.settle(100)` so work posted back to the main thread runs before the dialog check. The join means the test method has to declare `throws InterruptedException`.

The rest of that test, from the share dialog being shown through closing, should still pass unchanged, and it should fail if the bridge work stops reaching the main thread.